The feature lists in the sync layer (my friends, active friends, offline items, suggested users) each talk to Realm and to their base class through their own ad-hoc vocabulary. Query results go through a wrapper type with its own callback interface, and lifecycle hooks are named differently from class to class (unsubscribe/subscribe in some, deinit/postInitialize in others). Model conversion also goes through several different paths. This makes the classes hard to read side by side and easy to get wrong. I want HPMyFriends, and the sibling lists with it, to use Realm's own result and listener types and one common set of names for lifecycle, cleanup and model creation. Behaviour should stay the same.

Today HPMyFriends keeps its friend query in a LiveResults<RealmPublicUser> field and listens to it through a ResultCallback7 built from FriendsResultsCallback. Its teardown hook is unsubscribe(), which calls detachObservers() and then removes the change listener, but only if friendResults is non-null. Its setup hook is subscribe(Realm), which throws IllegalStateException on a null realm. When it rebuilds the list from valid results, it turns each RealmPublicUser into a model through getModelFactory().converter.convert. HPActiveFriends does the same jobs under deinit/postInitialize, removeAllListeners and getHost().models.toModel. So the same concepts carry two names across sibling classes.

The fix is to settle on one vocabulary across all the feature lists together. I'll use Realm's own RealmResults and RealmChangeListener instead of the wrapper pair. Lifecycle becomes onStop and onRealmReady, cleanup becomes release(), and model creation goes through getHost().modelFactory.create. I could have kept the wrappers and only renamed the hooks, but the wrapper types add nothing over Realm's own, and renaming without unifying would leave the confusion in place. Because the base class's abstract methods and helpers change, every subclass has to move in the same step. That includes HPOfflineItems and HPSuggestedUsers, whose DecksListener/onItemsChanged becomes DiffResultListener/onDiffResult.

In HPMyFriends the logic itself stays as it is. The null guard in onStop stays, so stopping before onRealmReady ever ran still skips the listener removal. The null-realm check keeps throwing the same message. Invalid results still leave both flags false and the shown items cleared. FriendsResultsCallback has to be declared as a RealmChangeListener<RealmResults<RealmPublicUser>>, or the field won't compile, and that still needs a look. GeneralUtils.iteratorOf also needs to accept RealmResults. I'll leave the unchanged null-handling differences between siblings, such as HPOfflineItems having no guard, for a separate change.

For tests I want to pin down four things. onStop on an HPMyFriends that never became ready must not throw. onRealmReady(null) must still throw IllegalStateException. A change notification must rebuild the friends list, with selectedIds matching the model ids. Invalid results must produce an empty list with someOnline and someMuted both false.